NameCleaner reads the category's display name through an accessor called m(). That name says nothing about what it returns, which makes the caching and affix-stripping logic hard to follow. The accessor should have a descriptive name, and the cleaned names must stay exactly as they are today.

Today NameCleaner calls category.m() twice. The first call is the key handed to compose.f, together with the options, to decide whether the cached cleaned name is stale. The second call supplies the original string that the prefixes and suffixes in AffixRules are stripped from. After that, NameFilter may keep only the mostly alphabetic words. The name m() is unclear. Going by how it is used here, it probably returns the category's name, or some placeholder when there is none. I want the accessor renamed to getNameOrUnknown so the intent shows at the call site. I prefer that over a comment next to each call, since a comment does not help anyone calling m() elsewhere. Both calls have to change together so the cache key and the cleaned string keep reading the same value.

This is a rename, not a change in behaviour. The category class has to declare the new name, and every other caller of m() probably needs a look so nothing is left pointing at the old one. The comment above the changed check still mentions category.m(). The fallback for a missing name stays with the category class, so an empty name still skips stripping here. A test should check two things. First, a name with a configured prefix or suffix comes out the same as before. Second, changing the category's name still forces the cleaned value to be recomputed instead of returning the cached one.